The course screens' view contract is named `CourseModule`, even though it is the MVP view interface that the activities and fragments implement and that `CoursePresenter` drives. The name makes it look like a Dagger module, which confuses readers. It should carry a name that says it is a view contract.

Right now `StudyActivity`, the other course activities and fragments, and `CoursePresenter` all refer to the view contract in `com.zendavo.bedakid.mvp.contract` as `CourseModule`. The presenter is declared as `BasePresenter<CourseModel2, CourseModule>` and takes a `CourseModule rootView` in its constructor. The trouble is with `setupActivityComponent`, where `CourseComponent2` is built with the activity passed in as "the CourseModule". In that spot the word "module" reads like Dagger terminology, yet the type is really the view. I'm renaming it to `CourseView`, which matches what it does and sits well next to `CourseModel2`.

This is purely a rename. The interface's methods and the presenter's behavior stay as they are. Every implementer needs its import and its `implements` clause updated, and so does the presenter. The comment in `StudyActivity` has to change along with them. I still need to check the component builder, and probably a Dagger module somewhere, because any of them may bind or reference the old type. A clean compile is the real test here.